The ConfigRfDeviceHandler interface declares unpairRfDevice and quickPairRfDevice with meaningless parameter names (s, i, i1). Callers reading the interface cannot tell which argument is the gateway, the pairing duration or the element count. The names should say what each argument means, as the neighbouring methods already do.

Today the interface names the first parameter of unpairRfDevice "s", and names quickPairRfDevice's parameters "s", "i" and "i1". Nothing else in the interface is named this way: startPairingRf uses gatewayId, second and numberElement, and stopPairingRf uses gatewayId. quickPairRfDevice passes its three values straight into startPairingRf in that same order, so the right names are gatewayId, second and numberElement. For unpairRfDevice, the implementation looks the string up as a gateway uuid, so gatewayId fits there too. I reuse the existing vocabulary rather than inventing new terms like durationSeconds so the interface reads consistently.

Parameter names are not part of the Java signature. Callers and overrides keep compiling, and behaviour does not change. I also rename the parameters in ConfigRfDeviceHandlerImpl. Its comments refer to "gateway s" and "i seconds", so I reword them to talk about the given gateway and seconds. The uses in the lookup and in the element-selection check change the same way. No new test is needed beyond compiling; existing tests of these two methods should pass unchanged.